Variable names in the upload worker are confusing. The pending request for the upload URL is called uploadData, and the lambda inside it reuses that name for the response. The pending add-entry request shares the name addEntry with its own response. That makes it hard to tell a deferred call apart from its result. I want names that separate the two, with no change in behaviour.

In UploadVideoWorker, the value returned by getUploadUrlAsync is stored in a var named uploadData. A few lines later, uploadData.blockingGet()?.let { uploadData -> ... } shadows that var with the response inside the lambda. The same thing happens with addNewEntryRequest. Its result is held in addEntry, and the let block names its parameter addEntry too. The code runs correctly, but readers can't easily tell which name is the pending request and which is the awaited response. That matters here because the worker re-checks connectivity between creating each request and calling blockingGet.

I'll rename only the outer variables, to uploadUrlRequest and addEntryRequest. The lambda parameters uploadData and addEntry stay as they are, because they really are responses, and the bodies that use them don't change. I could rename the inner ones instead, but that would touch many more lines for the same gain. The photo worker names its two requests addEntry and addEntrySingle2, so it gets the same change to keep the two workers consistent. Nothing about the logic changes: not the broadcast codes, not the order of the network checks. Existing behaviour tests for the upload flow should pass as they are. If anything, a test should confirm that an offline run still returns success after the -3 broadcast.